The live list fragment reads its views through the binding under names like rv_sort, rv_live, cl_filter_container, iv_filter, iv_toolbar_filter, iv_info, tv_toolbar_description and toolbar_nickname, but the binding offers no way to get them. As a result the screen cannot reach those views. It should be able to reach them again.

FragmentMainLiveListBinding is an abstract ViewDataBinding. It has setLoading and the inflate factories, but nothing that hands the fragment the sort list, the live list, the filter container, the filter and info icons, or the toolbar text views. The fragment code probably expects accessors named after these ids. Several other bindings in the project are getting the same treatment. Where those bindings already hold a field for a view, their new getters simply return the field. I have no typed field here for these ids, so each getter looks its view up with getRoot().findViewById and the matching R.id. Each getter returns the concrete type the caller needs: RecyclerView, ConstraintLayout, ImageView or TextView.

One edge case is that findViewById returns null if the layout lacks an id. In that case the caller would fail later than it would with a required field. The types also have to match what the layout actually declares, or the cast fails at runtime. The toolbar_nickname getter keeps the plain name getToolbarNickname because that is what the id suggests. A test should inflate the layout and check that every getter returns a non-null view of the right class.